In `InvoiceInfo2`, the method that builds the invoice summary text for the shopping cart keeps its result in a local variable called `str`. The name says nothing about what the value is. It starts as a default prompt, may be replaced by one of several invoice-type strings, and is finally parsed as HTML. Anyone reading or changing the branching has to trace it to see what `str` holds. The variable should get a name that states its purpose. The method's output must not change for any invoice type, title or content.

Today the method first sets a local `str` to the default select text. It works out `strTitle`, which falls back to the to-write prompt when `invoiceTitle` is empty. It then overwrites `str` according to `invoiceType`. "11" gives the motor-driven string, "01" the VAT string, "04" the electronic string and "05" the no-ticket string. "02" splits on `isElectronicIcon` and on whether `invoiceContent` is set. Any other type keeps the default, and the result goes through `Html.fromHtml`. The logic is fine. The generic name `str` sits next to the more specific `strTitle`, and so the reader cannot tell at a glance that it is the final text the user sees.

I'm renaming it to `displayText`, since that is what it holds at every step: the text to be displayed, whether default or type-specific. I considered restructuring the chain into a switch or early returns, which the repeated `"xx".equals(this.invoiceType)` pattern suggests. That would widen a readability change into a control-flow change. I'd also have to handle the null `invoiceType` case, which the current `equals` ordering already handles. A plain rename keeps the risk at zero. I'm leaving `strTitle` alone as well, because its name already says what it is and touching it would only grow the change.

Every assignment and the final `Html.fromHtml` call must use the new name, or the method won't compile. The existing comments describe behaviour rather than the variable name, so they stay accurate as written. The variable is local, so no other code or file depends on its name.

Behaviour should be identical, so the useful check is that existing expectations still hold. Each recognised type other than "05" should produce its own resource string with the title filled in, and "05" should give the no-ticket string. The "02" path needs checking with and without content and with `isElectronicIcon` set to "1" or not. An empty title should give the to-write prompt. A null or unknown type should give the default select text.